The remaining-time accessor on RaffleDateTime has an unclear name, getRemainingTime_2. It sits beside getRemainingTime and getRemainingTimeLeft and does not say what it returns. Callers should read clearly that they get a remaining count of seconds. This matters because many raffle screens and mappers gate countdowns on it.

In this item's bind, the countdown is gated on raffleDateTime.getRemainingTime_2() being positive, the state being ONGOING, and the current millis exceeding startTime*1000. The same value then seeds RxUtils.countDown. The name is unclear, and it sits next to getRemainingTime and getRemainingTimeLeft, which produce display strings from resources. A reader can't tell that this one returns a raw number. Its use as the countDown argument suggests it is seconds, and I'm probably right, but I should confirm the unit in RaffleDateTime before naming it getRemainingSeconds.

This is a pure rename, not a behaviour change. I keep every condition and the startTime*1000 scaling exactly as they are. I rename rather than add an alias, because keeping both names would preserve the confusion. That means every caller has to move at once: the admin, business, player and map items, the detail presenters, and the view-model mappers. I'll grep for any leftovers. A test only needs to pin down that getRemainingSeconds returns the same value the old accessor did for a given start and end.